The class that stores and lists device configuration backups is named DeviceComparators. It really saves backups, lists a device's config files, returns their bytes and provides sort comparators and file-name helpers. That name misleads anyone reading the attribute-configuration, device-configuration and group-policy code that uses it. Give it a name that says what it does, and keep behaviour unchanged everywhere it is used.

In AttributeConfigurationAction I take a DeviceComparators from ServiceLocator.getDeviceManager(), read the config files for the first selected device, and sort them newest first with DeviceComparators.comparatorFor on backupDate. The sort is there so I can pick the latest backup. The class comment describes a per-device directory of backup files, so "comparators" names only one small part of it. The accessor is also called getDeviceManager even though a separate DeviceManager class exists, which adds to the confusion. I rename the class to DeviceConfigurationFileManager. I keep its nested FileNameCharacterConstants, sanitizeFileName, comparatorFor and the constructor that takes a directory, all as they are.

This is a pure rename. Every import, local variable type and static call has to follow it: this action, DeviceConfigurationAction, DeviceGroupPoliciesJson, ServiceLocator's return type and getBean lookup, and the tests. I leave the getDeviceManager method name alone to keep the change small. Any Spring bean definition that names the class probably needs updating too, and I still need to check that. The existing backup test moves with the class. It should still show that two saved backups come back newest first through comparatorFor.